Request-finished listeners on RequestQueue currently fire on every call to notifyFinished, including the one made when a request is first added. Listeners should hear only the event for a finished request, so that simply adding a request no longer reports it as finished.

Right now notifyFinished takes a request and an int, which the code calls settledPriority, and ignores that int. It walks requestFinishedListeners under the list's lock and calls onRequestFinished on each one. add calls notifyFinished(request, 0) right after marking "add-to-queue", and the comment there admits that every enqueue triggers a round of onRequestFinished. So anyone counting finishes or cleaning up in that callback sees a false finish for each request added. The int is really an event code: 0 is sent on enqueue, and 5 is the finished event.

I'll rename the parameter to event and return early unless it equals 5. That leaves the call in add alone, and other callers of notifyFinished, which still need a look, keep passing their codes. I'm filtering in notifyFinished rather than deleting the call in add because the method is public and other codes may reach it. The early return happens before the synchronized block, so non-finish events no longer take the lock. I'll update both comments, and the doc should still warn about ConcurrentModificationException. A test should check that adding a request fires no listener, and that notifyFinished with 5 calls each registered listener exactly once.